In the "mine" screen's 我的投稿 (my contributions) list, tapping one of my own articles does not open it the way tapping someone else's article does. I want my own contribution rows to open the same article detail page, so I can read what I published.

The test already opens the mine screen and waits until both pager pages, contributions and collects, have rows. It checks that the first contribution's title reads "我的文章" and then switches tabs, but it never taps a contribution. So the bug this task is about, my own article not opening when tapped, has no test behind it. The cause probably sits in the contributions adapter's click handling on the row root, ll_root. It may have no listener, or it may skip the launch when the author is the current user. I still need to look at that adapter and at how article rows elsewhere open ArticleDetailActivity. I would rather reuse that path than write a special case for my own posts, so the detail page gets the same extras.

The test should click ll_root on the first contribution. It should then assert that the next started activity from mine is ArticleDetailActivity, before the tab switch, so the collects checks still run as they do now.